The saved-file view tests and the file view tests build the same test image over and over by hand. It is the ramp pattern as an explicit VR little endian, 8-bit, MONOCHROME2, 40 by 48 file, and each spot repeats the full image call with every parameter. If the standard test file ever needs a different size or parameter, every copy has to be found and edited, and one can quietly drift from the others. The standard ramp file should be defined once and shared by both test classes. No test should change what it checks.

In the saved-file view test class, the standard file is built inline in several places. These are the "explicit little endian 8 bit" row of the transfer-syntax kinds table and the tests for the file menu, arrow-key panning, the image menu, tags and search, and comments. Each one calls Phone.image(Phone.LITTLE, 40, 48, 8, "MONOCHROME2", 1, 0, ...) with the ramp pixels from MitaNexFileViewTest.ramp(). Some read the ramp into a local first and some call ramp() inline. The file view test class repeats the same call when it serves mr.dcm and chest.dcm. Nothing is broken. The same eight-argument expression is simply copied in many places, and nothing shows that these are all meant to be the same file.

Since ramp() already lives in MitaNexFileViewTest as a package-level static helper, I'll put a sibling there that returns the whole encoded file. I'll give it a short comment saying it is the ramp as an explicit VR little endian 8-bit MONOCHROME2 file. Both classes already depend on that class for ramp(), so I don't need a new fixture class. A shared constant byte array is the other option, but it could be mutated by one test and seen by the next. A method that rebuilds the bytes on each call avoids that, and it matches how ramp() is used now.

I'll only replace the calls that match exactly. The 12-bit row, the big endian row and the ACR-NEMA implicit VR row in the kinds table differ in bit depth, byte order or transfer syntax, so they keep their explicit Phone.image calls. That also makes the table read better, because the baseline row now uses the shared name and the variants stand out. The tests that use ramp separately keep their local byte[] ramp. The kinds table still uses it in gray(ramp) to compute the expected pixels. I'll leave those locals in the panning and image-menu tests for whatever comparisons follow in their bodies, and I'll check that they are still read. If they no longer are, they should go to avoid unused-variable warnings.

The main thing to watch for is a subtle mismatch. Each replaced call has to have exactly the same arguments as the helper: LITTLE, 40, 48, 8, MONOCHROME2, 1, 0 and the ramp pixels. If one of them had differed, say a 1 where another had a 0, folding it into the helper would silently change that test. Each one I'm touching matches. The chest.dcm test in the file view class asserts "--> Image: 40x48x8", which pins the dimensions the helper has to produce. That assertion now guards the helper as well.

No new test is needed. This is a refactor of test setup, and success means every existing test in both classes passes unchanged. The tests that give the strongest check are the kinds table and the results assertion, because they compare decoded pixels and the image header against the ramp. If the helper built anything other than the file the inline calls built, those tests would fail.